The reset-pay-password click listeners copy `owner.activity` and `owner` into throwaway locals, one of them misspelled `restpaypasswordsubview`, before building the task. The aim is to remove that noise and the unused `CMMMainActivity` import so the handlers read directly, with behaviour unchanged.

In `SendCodeClickListener.onClick`, `owner.activity` is stored in a `CMMMainActivity` local and `owner` in a `ResetPayPasswordSubView` local named `restpaypasswordsubview`. Both are used only once, as constructor arguments to `ResetPayPasswordCodeTask` alongside "正在加载数据". The locals add nothing, and the misspelling makes the code harder to scan. I will pass `owner.activity` and `owner` straight to the constructor. I keep `setRequestId(0)` and `execute(new PostParameter[0])` as they are. With that local gone, the `CMMMainActivity` import is unused in this file, so it goes too.

`ResetPayPasswordSubmitListener` has the same pattern before `ResetPayPasswordTask`, so I will clean it up the same way. I will also fix the misspelled constructor parameter there. The arguments come from the same fields and are evaluated once, so nothing changes at runtime, and the code should still compile. A test would only need to confirm that each task receives the owner's activity and the owner, with request id 0 for the code task and 1 for the reset task.